The GET request code in `Sender` still copies headers onto the connection with a raw `Iterator` and casts every key and value to `String`. Its empty catch blocks also hold stray `;` statements. This reads as dated and draws unchecked-type warnings. I'd like it tidied to ordinary typed Java while requests, headers and error handling behave exactly as they do now.

Right now, when `headers` is non-null, the request code takes a raw `Iterator` over `headers.entrySet()`. It casts each element to a raw `Map.Entry` and casts key and value to `String` before calling `conn.setRequestProperty`. A typed for-each over `Map.Entry<String, String>` does the same work with no casts and no import of `java.util.Iterator`. It only compiles if `headers` is declared as `Map<String, String>`, or passed in that way. That is probably already true, but I need to check the declaration and the callers, because a raw `Map` would need its signature tightened. The null check on `headers` stays, so a missing header map still sends no headers.

The catch blocks for `MalformedURLException`, `ProtocolException` and `IOException` each hold a lone `;`. So does the catch around `conn.getResponseCode()` in the `finally` block. Dropping them leaves empty blocks that act the same: the exception is still swallowed, and `response.code` keeps its default when no code is read. Changing how errors are reported is out of scope for this tidy-up. A test should confirm two things. Every entry in `headers` arrives as a request property. A null `headers`, or a failing request, still yields a response with the same code and body as before.